The intermediate-stop row in the trip details list has stopped compiling. `ContextLazy` no longer lives in the `rb` package, and `MiviDorIntermediateBinding` no longer has its `miviDorIntermediate…`-prefixed fields. The holder needs to build again against the current binding, with each role still bound to a view of the right type, so trip details can show the intermediate stops of a leg again.

`MiviDorIntermediateViewHolder` imports `ContextLazy` from `rb` and wraps an `IndexedFunction(binding, 18)` in it, so the context is resolved on first use. It then copies nine fields out of the binding: `hiddenMeasureText`, `fromTime`, `topLine`, `middleLine`, `stageLegIndicator`, `bottomLine`, `stageStartsAt`, `tariffZone` and `stageDetails`. The last three are cast to `TextView` and `topLine` to `View`. `ContextLazy` now comes from `app.lazy`, and the sibling holders import it from there too, so only the import changes; the lazy construction and index 18 stay as they are. The binding now exposes short generic names instead of the prefixed ones: `fromTimeView`, `topBarrier`, `tariffZoneView`, `barrierDivider`, `lineView`, `bottomBarrier`, `detailsView`, `stageIndicator`, `topLine`. `ToStageViewHolder` uses the same set, plus `startsAtView`.

I'm keeping the holder's own field names and the existing casts, so callers that read `stageDetails` or `tariffZone` are untouched. I'm also not hiding the choice inside the binding. These names don't describe the role each field fills in this holder, so matching them by name is unreliable. Which binding field feeds which role needs checking against the layout rather than guessing from the name. A bad pick fails only at runtime, as a `ClassCastException` on the `TextView` casts or as text landing in the wrong slot. A Robolectric test that opens trip details with a multi-stop ride should therefore inflate this holder and assert that each `TextView` role holds the expected stop text.